When a user accepts an updated data policy while the device has no network connection, the policy prompt goes away even though the acceptance cannot be sent to the server. The user then believes they have agreed when the server has no record of it. In that case the prompt should come up again, so that acceptance is only treated as done once it can actually be recorded. A regression test should guard this behaviour.

This test class already covers the flow where the user measures, the operator data's dataPolicy "ver" is raised, and the user then starts a session from the HomeActivity menu (menu item 1). That brings up the policy dialog, and accepting it online lets the unsynced record count reach zero. Nothing checks what happens when the positive button is pressed with no connection. I want the app to show the prompt again rather than dismiss it quietly. I will confirm in the dialog-handling code how the offline acceptance is handled and where the re-prompt comes from, since this change only adds the test.

The new test follows the existing setup: sign up, measure, bump the policy version on the stub, idle, then click menu item 1. It waits until the latest dialog is showing and holds the policy view (it has a description view). Then it cuts connectivity through the shadow ConnectivityManager by setting the active network info to null, clicks BUTTON_POSITIVE on the AlertDialog, idles the main looper, and asserts that the latest dialog is showing. I check the latest dialog, not the original instance, because the app may rebuild the prompt instead of leaving the same one up, and either should pass. The test needs the Context and ConnectivityManager imports.